When a friendship is created while forwarding, the code acts on the first non-loading emission from the friendship flow, and that may not be the final outcome. The caller should see the result the flow ends with, so success or failure reflects what actually happened.

Right now `ForwardingRepository` takes `observeFriendship(owner, friend)`, drops `Resource.Loading` and picks the first remaining value. If that flow emits an intermediate non-loading state before its real result, we branch on the wrong thing. For example, it could emit an early `Success` and then an `Error`, or the other way round. We would report success or emit `Resource.Error(created.message)` based on a step that is not the end state. The same pattern sits in `AuthRepositoryImp` around `updateUser` and in `UserCodeServiceImp.updateUserCode` around `changeFriendCode`, so I am fixing them together.

Taking the last emission waits for the flow to finish and uses its final value. That only works if `observeFriendship` actually completes. The name suggests an ongoing observation, so I still need to check it. Also, `last()` throws on an empty flow, unlike the `lastOrNull()` used in the other two places. A test should have the flow emit Loading, then an intermediate value, then a final Error, and assert that the Error is what gets emitted.